Three Robolectric screen tests each carry their own way of finding a fragment's RecyclerView, and the copies have drifted. The friends test looks only at the activity's top-level fragments. The missions test also walks child fragments but takes the first fragment of the right type even when it is hidden. The orders test checks visibility but looks at top-level fragments only. Each also has its own text-of-a-row helper. I want one shared helper that every test uses to find the list of the fragment currently on screen, so tab-switching tests read the right list.

The shared Screens class already holds open, rowAt, texts and text(Activity, id), but not the list lookup. So FriendsTest, MissionTest and OrdersTest each keep a private version: list in the first two, shown in OrdersTest. These differ in two ways, whether they descend into child fragment managers and whether they require isVisible(). Taking only the first instance of a type is wrong once a tab host keeps several OrderFragment or mission fragments alive, because a hidden one can be returned. I move a single list(FragmentActivity, Class) into Screens. It idles the main looper, then walks fragments breadth-first by appending each fragment's child fragments to the same list as it goes. It returns the RecyclerView of the first fragment that is both of the requested type and visible, and otherwise throws an AssertionError naming the type. That combines the missions test's walk of child fragments with the orders test's isVisible() check, and OrdersTest's shown becomes list(orders, OrderFragment.class).

I also add text(View, id) and have text(Activity, id) delegate through the decor view, so row-level reads stop needing private copies. The token() helper has no other use here, so I inline it into post. The callers then have to drop their private helpers and the now-unused Fragment, getMainLooper and shadowOf imports. A test should switch tabs and confirm the list returned belongs to the newly shown tab, as the OrdersTest toPay, toRate and cancelled checks do.